Every screen casts its view to BaseView when attaching it (`mView.attachView(mView as BaseView)`) and imports BaseView only to do that. The cast is redundant noise and likely draws a compiler warning. Screens should attach their view directly, with the unused import gone and behaviour unchanged.

Each activity and fragment subscribes to its lifecycle. On the CREATE event it calls mView.attachView(mView as BaseView), then initialises the presenter: from savedInstanceState, from the arguments or extras, or, in SplashActivity, with no argument at all. The cast only makes sense if the view's declared type doesn't already satisfy the parameter of attachView. The views probably already implement BaseView, or attachView probably accepts their type. If so, the cast is a no-op that Kotlin flags as useless, and the BaseView import exists only to support it. I still need to confirm that in the view interfaces before touching every screen.

The fix is to pass mView unchanged and drop the import in ContentFragment and in every other screen using this pattern. That includes ThinkFragment, where the receiver stays mView!! but the argument becomes plain mView!!. The order of setContentView, attachView and init stays as it is. A successful compile across all modules is the real check. After that, a smoke test should confirm that each screen still attaches its view before init on both fresh and restored creation.